Several views and adapters still carry redundant casts on findViewById and getView. They also read styled attributes and data-binding ids through hard-coded integers such as getString(0) and return 2. Those integers break silently when a styleable or the generated binding ids change. The code should use the generated symbolic constants and drop the casts.

VideoSelectButton inflates its layout into itself, looks up check_icon and text, and casts each result explicitly. It then reads its label with typedArray.getString(0), which relies on the label attribute being first in the VideoButton styleable. If someone reorders or inserts an attribute there, the button shows the wrong value or nothing, and nothing flags it. The generated R.styleable.VideoButton_buttonText index names the attribute directly, so it stays correct whatever the order. The casts are probably redundant because findViewById is generic in the targeted API level, and the same is likely true of the holders' getView.

VideoItemButton reads the same styleable and needs the same fix. The same cast cleanup applies to SureAlertDialog and the adapters. MineFragment's initVariableId returns a literal 2 where BR.viewModel belongs, which also needs the BR import. The comment above the call that says index 0 should be reworded. A test should inflate the button with buttonText set and confirm the label shows it. The unset case should still leave the label empty.